The session-listener type that fragments return from `createSessionListener` is now `LobbyListener` from `com.elmedor.auth`, not `LoginCallbacks`. `ChoiceFragment` still imports and returns the old type, so it no longer lines up with `BaseFragment`. It needs to build against the current API again.

`ChoiceFragment` overrides `createSessionListener()` and declares `LoginCallbacks?` as the return type, always returning null. It also imports `com.elmedor.auth.LoginCallbacks`. The fragments it sits beside, such as `PinFragment`, `LoginFragment`, `WizardFragment` and `PinLoginFragment`, are moving to `LobbyListener`, which elsewhere is subclassed as a class with `LobbyListener()`. The base declaration probably moves the same way. If that holds, the old return type in this override no longer matches and compilation fails here.

The fix is small: change the import and the return type to `LobbyListener?`, and keep returning null. This fragment needs no session listener, so it stays a plain nullable override, with no anonymous object like the ones in the login fragments. Nothing else in this file refers to the old type, so no other lines need to change. The main check is that the whole module compiles with no leftover `LoginCallbacks` references. A test could also confirm that `createSessionListener()` still returns null for this fragment.